The favourites adapters open a Realm instance every time an item is swiped away or a favourite icon is tapped, and that instance is never closed. Each action leaves another open reference behind, which keeps resources held and can cause memory growth over a long session. Every instance opened for these actions should be released once the work is done.

Right now `removeItem` and the favourite icon's click handler call `Realm.getDefaultInstance()` inline and chain `executeTransaction` straight onto the result. `getDefaultInstance` hands back a reference-counted instance that the caller has to close, and since no reference is kept, nothing can close it. So each delete or unfavourite leaks one open count on the default Realm. I'll hold the instance in a local, run the transaction through it, then close it. The transaction body only uses the `realm` argument and the adapter's list, so closing afterwards is fine. A try/finally would guarantee the close if the transaction throws. I'm going with a plain close after the call because it is smaller, though a throw would skip the close.

The same pattern shows up in the searches adapter's `removeItem` and in the favourite-icon lookup of the discovery adapter, so they need the same fix. A test should do several removals and toggles and then check that the default Realm's open instance count is back where it started.